All through the app, including the share upload helper, statements build a message with a StringBuilder or call getClass().getName() and then throw the result away. They look like logging but log nothing. They allocate objects on every pass through upload loops and callbacks, and they mislead readers into thinking diagnostics exist. This dead diagnostic code should be cleaned out across the codebase. The goal is cleaner, cheaper code whose behaviour is exactly what it was before: same sizes computed, same uploads started, same destination chosen.

In the share upload helper, the size accumulation loop builds several strings such as "albumSize = " and "fileSize = " plus a "TotalSize = albumSize: … + fileSize: …" line. None of them is ever passed to a logger or stored. The same holds for the "Selected GroupSpace:" string, the "Destination RepoID:" strings, the per-repository "Source Repository:" and "File List:" strings inside the upload iterator, and "Got from localDB groupspace name:" in the saved-parent lookup. Each is a bare expression statement with no effect apart from allocation and the getter calls it makes. Probably these were log calls once, and the log call went away while its argument was left behind. Other classes such as LogoutReceiver, SyncDrive and NabUiUtils show the same pattern, including bare getClass().getName() calls.

The fix is plain deletion. I could bring back real logging behind a debug flag instead, but nothing in these lines shows a logging facility, and the strings carry no unique value. Deleting keeps behaviour identical, with no new dependency and no chance of putting repository names or file lists into logs. Two guards, "if (destinationRepoKey != null)", wrap nothing except one of these builders, so they go too. The real uses of destinationRepoKey stay: the null-checked comparison in the groupspace lookup and the uploadFiles call. When I delete lines, I keep the neighbouring comments about the running sum and about virusCount resetting per item.

Side effects need care. The removed expressions call selectedItem.getName(), destinationRepoKey.getName() and groupspaceItem.getName(). These are probably plain getters, but I should check that none of them is lazy or throws in a way the current flow depends on. In the groupspace branch, groupspaceItem.getName() is no longer called, so that path's behaviour stays the same only if that getter has no side effects. In catch blocks such as those in ShareErrorDisplayer and WhatsNewActivity, removing the only statement leaves an empty catch. Exceptions are still swallowed, as they are today, so no visible change follows. The bare new StringBuilder() in DetailDescriptionVisitorImpl goes as well. The other call sites, in this file and the other files, need the same sweep.

Tests should pin the observable behaviour. totalSize should still equal albumSize plus fileSize, the case of albums 300 plus files 200 giving 500 in the comment. uploadFiles should get the same repo names, lists and destination key. The virus toast should still fire once per item. A groupspace whose repository key matches destinationRepoKey should still be chosen as selectedItem.